When a complex object has a repeating element whose type is a union, writing it to Preon does not give one entry per occurrence. Every occurrence should be written in order, each with its own member index followed by its value, after the usual identifier, bitmap and occurrence count. Without this, a union element that repeats cannot be stored correctly in the Preon form, and data is lost or garbled when it is read back. A test should prove the exact bytes for a holder with several union occurrences.

PreonSink serialises a ComplexDataObject into a byte buffer. It hands the buffer to createPREON(byte[]) through writeToPreonWithContext. For a repeating element it writes a count and then the occurrences. The union path is probably the one that goes wrong. It likely writes the member index and value for only one occurrence, or emits the index once for the whole element rather than once per value. I need to read the union branch in the sink to find the exact fault before I change it.

The fix belongs in that branch. The loop over occurrences should apply to union elements the same way it does to other repeating elements. Inside that loop, each occurrence gets its own member-type index and then its value. I prefer reusing the existing per-occurrence loop over adding a separate union special case, because it keeps the count and the occurrences consistent. A separate writer could drift from how other types handle repetition.

The test can be small and independent of any generated model. I build a DataModel and a UnionDataType "IntOrString" whose members are IntDataType then StringDataType. A "Holder" ComplexDataType gets an element "v" with minimum 0 and maximum -1, so it is unbounded. To capture output without a real Preon class, I subclass ComplexDataObject anonymously. Its createPREON override copies the buffer into a ByteArrayOutputStream and returns null. I add the integers 5, 6 and 7 to "v" and call new PreonSink().writeToPreonWithContext(holder). The expected bytes are 1, 1, 3, then the pair 0 and 5, the pair 0 and 6, and the pair 0 and 7. That is the identifier, the bitmap, the count, and then a member index and value for each occurrence. I compare them with assertArrayEquals, which needs a new static import, and I add a comment spelling out the layout.

Some edge cases are not covered. Every occurrence here uses member index 0. Mixing strings would exercise index 1 and is worth checking by hand. A union with no occurrences should still write only its count.